The Localizer and ErrorReporter utilities are imported from many different packages across the codebase (localization, locale, reporting, errors, app.telemetry and others). They should each live in one canonical package, so every file imports the same type and the codebase stops fragmenting.

This Android window class imports Localizer from localization and ErrorReporter from reporting. It calls ErrorReporter.setParameter in two places: once when items are left in BitmapManager at dispose, and once when no landscape info is found for a landscape id before reportException. Other files reach the same utilities through app.locale, errors, app.telemetry, analytics and more. The goal is one home for each, i18n.Localizer and report.ErrorReporter. Related moves such as config.FeatureFlags and analytics.Analytics follow the same pattern.

Here I switch both imports. The consolidated ErrorReporter names its key-value call put, not setParameter, so both call sites change and keep the same keys ("items", "landscapeId") and values. I keep the call order, with put before reportException, so the parameter is probably still attached to the report. Files not yet migrated still need a look. The test is a clean compile with no references left to the old packages or to setParameter.